When a list card that pages its data is refreshed or switched to another tab, its paging state carries over from before. The page number is not reset, and the footer does not show loading while the first page comes in. A next-page request can also fire too early, so paging and the footer can end up in a wrong state. Refreshes and tab switches need to start cleanly from page 1, with the footer showing loading until data arrives.

Right now LoadMoreCard keeps curPage, which only the class can set, along with isLoading and isLoadEnd and a private loadMoreListener. The only place the listener is set is setLoadMoreStatusListener. Subclasses and the presenters that drive them have no way to tell the card that a first-page load has begun. As a result, curPage keeps its old value through a refresh or tab switch, and nothing tells the footer to show loading. I will add a public call that sets curPage back to 1 and marks the card as loading. I will also add a general loading toggle. While loading, it sets isLoading true and isLoadEnd false and calls onLoading on the listener, so no next page is requested. I will also make the listener protected so subclasses can report other states.

One edge case: clearing the loading state sets isLoadEnd back to true. Callers therefore have to apply the real end-of-data state after that, and this still needs checking. Another: the listener can be null before it is attached, and the safe call covers that. The callers that change along with this, such as the venue presenter (whose data parameter becomes List), need to call the first-page marker on refresh. Tests should check that curPage goes back to 1 and that onLoading fires once when loading starts. They should also check that no load-more is triggered while the card is loading.